When the game is hosted a second time in the same session, the teams' score displays are drawn lower on the screen than they were the first time, and they keep moving down with every new game. Each team's score should appear in the same spot every time a game is hosted.

Right now HudScore places each new instance using a static offset that is shared by every instance. The first HudScore gets y 100, the next gets 200, and the offset goes up by 100 each time and is never reset. That is fine for a single game. But hosting again probably creates new teams, and with them new HudScore objects, so the offset carries on from where it stopped and the rows land at 300, 400 and so on. I could reset the offset when a game starts, but that adds coupling and depends on the order of construction. It is better to work the position out from the team: y = 100 + 100 * team.getID(). That way the result does not depend on how many HudScores were built before, and the static field can go. This assumes team IDs start at 0 and run in sequence. That is worth checking, because gaps would leave gaps between the rows.

The comment on setPosition says the shared offset is unchanged. Once the offset is gone, that comment should just say the method moves this rectangle. For the test, I load a map in a world that has already hosted once, render both teams' scores with a Graphics stub that records where drawString draws, and assert that the vertical centres come out at 125 and 225. That pins down both rows on a repeat hosting.